The map listing request currently demands lot-size and building-age filters, so callers without those choices (for example a mode where the filters don't apply) cannot send "no filter". These filters should be optional, and the request should use the API service's current listing-search call.

MapListing2Request takes lot_size and building_age as non-null List<String>. So every caller has to build a list even when the user has set neither filter, and an empty list may not mean the same thing as leaving the filter out. Making both nullable lets the absence of a filter reach the service call directly. The same change applies to MapSearchV3ListRequest, so the two paged and map requests stay consistent. The service methods have been renamed, so mapSearchV3Listing becomes getListingSearch here. The other requests follow the same pattern. The service interface's parameters for these two fields probably also need to be nullable, and I still need to check that.

The cancel-by-uri behaviour and the doubled de_list_days argument stay as they are. A test should confirm that null lot_size and building_age are left out of the outgoing query, while non-null lists are still sent unchanged.